ListPaymentCardsUseCaseLookup, like the other lookups and factories in app.services, depends on the unclear pj.c_2 and pj.d_2 types. The team wants it on the standard Dagger internal types instead, so every provider uses the same recognizable dependency-injection types. Lookup behavior must not change.

Right now ListPaymentCardsUseCaseLookup implements pj.d_2. Its static lookup() passes ServiceRegistry.INSTANCE.resolveListPaymentCardsUseCase() through pj.c_2.c and casts the result to ListPaymentCardsUseCase. Nothing is cached, so the registry is consulted on every call. The names c_2 and d_2 say nothing about their role. The same shape shows up in the sibling classes: the SignOut and LoadPersons lookups and the many *Factory classes. Judging by how they are used, d_2 is probably the factory marker interface and c_2.c probably the non-null precondition check.

I am swapping only the imports, the implemented type and the class that qualifies the c call. The class will implement dagger.internal.Factory and call dagger.internal.Preconditions.c. I keep the call shape, the cast and the per-call resolution exactly as they are. I am not adding caching or touching ServiceRegistry. That means checking that Preconditions exposes a method c with matching semantics, and that the raw Factory type still compiles for an abstract class. Other files still importing pj need the same treatment. The factory Javadoc still mentions c_2.c, which probably needs updating. A test should assert that lookup() returns the registry's instance on each call and that a null from the registry still fails the same way.